Several adapters name the binding in onCreateViewHolder after another screen's item. CustomAdapter calls its ItemCustomBinding "itemGameEditBinding", which is misleading to anyone reading or extending the adapter. The variable names should match the layout they hold, with no change in behaviour.

In CustomAdapter.onCreateViewHolder, the ItemCustomBinding is inflated into a local named itemGameEditBinding. That name was probably carried over from an adapter for a game-edit item and never updated. The code works: it sets MATCH_PARENT/WRAP_CONTENT layout params on the root, wraps the binding in a MyViewHolder, and attaches the sSelect listener. The only problem is the name, which suggests the wrong layout. I'll rename it to itemCustomBinding so it follows the binding type, and change all three uses: the inflate, the setLayoutParams call and the MyViewHolder constructor.

The same cleanup goes into the sibling adapters. BasicSettingsAdapter uses itemGameEditBinding and NoticeAdapter uses itemFeedbackBinding for their own bindings. SelectCompassAdapter's constructor takes "clips" for what is stored as data. The name is local to the method, so nothing outside it is affected and behaviour stays the same. A successful compile plus the existing list rendering is enough of a check. No new test is needed beyond confirming that rows still inflate at full width.